Several web-view fragments and related classes build diagnostic message strings that are never logged or used anywhere. Examples are "shouldOverrideUrlLoading : " plus the url, "userId : " plus the id, and "onResponse" plus the response. These are leftovers from debugging. They clutter the code, trigger unused-variable warnings, and waste string concatenation on hot paths such as URL interception and back navigation. The string building should go, and behaviour, logging that actually happens, and navigation and account-link handling should all stay exactly as they are.

In SkillTestFragment, the URL interception callback, launchBrowser, the OkHttp onResponse callback and goBack each concatenate a local message string: the url, the userId, the response, the back url, the current url, the history index and the last url. Nothing reads these locals afterwards. They are dead assignments, probably once passed to a logger that was later taken out. The other fragments, DialogueManager and the OAuth activity have the same pattern.

I'm deleting the unused locals outright instead of routing them through DcaLogger. Wiring them into real logging would change what gets emitted, and some of it would be user ids and full URLs. Leaving them unused keeps the warnings. The calls that really do log stay untouched, namely DcaLogger.debug of the error body and the DcaLogger.builder history-size line. I need to check that each removed expression has no side effects. They are all string concatenations of values already read elsewhere. response.toString() and webView.getUrl() calls stay where their results are used, and currentIndex and lastUrl are still computed because the loop needs them. In goBack, back is still needed for the NO_SERVICE_URL check. In launchBrowser, newUrl is still needed for the request.

A few similar locals, such as historyMessage and tokenMsg in the sibling files, are outside this pass and still need a look later. No behaviour changes, so a test only needs to pin down the existing paths. Account-link URLs should still be forwarded. goBack should return false on the no-service page and on the skillTest root, and step back to the first history entry whose URL differs from the current one.